The error flag on the ErrorMessageHandler base class is being renamed from messageHandled to handled. TimeDistributionHandler still reads the old name and will not compile against the new base class. Update it to the new field name without changing its error-path behavior.

TimeDistributionHandler clears vm.saveInProgress and then checks the flag the parent's handleMessage sets on an error. If the flag is set and arg1 is 8970 or 23002, it resets clearValidationErrorsOnSave and passes msg.obj as an Exception to the save-action observable's notifyError. It then logs a WARN through FragmentTransactionHelper.appendAndLog and returns. The field is now handled, so the condition, the value passed to the logger, and the comment describing the flag all need the new name. MiviRexMessageHandler gets the same treatment. Other subclasses of ErrorMessageHandler probably still reference the old field and need a look.

I keep the log prefix string "messageHandled: " as is, in line with MiviRexMessageHandler. That way log output stays the same and anything filtering on that text keeps working. Otherwise this is a pure rename. A test should check that an error message with arg1 8970 or 23002 still calls notifyError, resets the flag, clears saveInProgress, and skips the success path.